Confirming "delete account" in the settings screen runs the account deletion on the UI thread inside the dialog callback. The app can freeze or hit main-thread errors while it waits. Deletion should run without blocking the UI, and the failure and success handling should stay the same.

Right now the positive-button handler of the confirm dialog reads the stored "Email" from the "AnimePolishInfo" preferences and calls AppUtils.deleteAccount directly. This is probably a blocking network call, so it stalls the UI thread. Its boolean result decides what happens next. On failure nothing local is cleared and the user can retry. On success the local state is cleaned up. The fix is to run the deleteAccount call on a plain background Thread. Everything that follows it goes back through mActivity.runOnUiThread, because that branch touches views, dialogs and preferences. I'm keeping the existing branch body as it is and only wrapping it, so the behaviour stays identical and the change stays small. I'm not introducing an executor or other async helper.

Reading the SharedPreferences value off the main thread is fine. Edge cases: the fragment may be detached, or the activity finishing, by the time the result comes back, and mActivity is captured from the fragment. I need to check that the success path is safe in that state. I also need to check whether anything relied on the call being synchronous. A test should confirm that the dialog callback returns without blocking. It should also confirm that the failure path still leaves the user signed in and the success path still clears account state.